The top-list screen shows five restaurants, but nothing checks which ones are marked as having an EAT Deal on sale. Cafe Mori and Gangnam Galbi House currently sell a deal and should show the tag, while the other three should not. The test needs to cover this so a broken tag can't go unnoticed.

Right now, PickJobTest waits for TopListActivity to come up, then scrolls the recyclerView to each of the five titles. For each row it checks the row's decorated width against the list width minus its left and right padding. It never looks at whether a row carries the EAT Deal tag. So if the adapter hides the tag everywhere, or shows it everywhere, the test still passes.

Since the loop already gets each row from Screen.scrollToText, I'll add the check there. I look up iv_eat_deal_tag inside the row and compare "visibility is VISIBLE" with "the title is Cafe Mori or Gangnam Galbi House" as one boolean equality. That single comparison covers both failures: a missing tag on the two deal restaurants and a stray tag on the other three. GONE and INVISIBLE both count as hidden, so the test doesn't depend on which one the adapter uses. It does assume every row layout contains that view id, which I still need to confirm in the item layout. I'll also update the comment to mention the tag.